When an in-app link is opened from a screen that is not part of the home, and that screen's navigation graph does not declare it, the link is offered to the home's tabs. A home still alive behind the current screen may take it, so nothing visibly opens where the user is. Only home screens should fall back to the home's other tabs. Every other screen should open whatever screen of the app (or device) handles the link. Separately, tapping edit on the post-sign-up welcome in the home's tab should open the profile form.

Today `DeepLinkNavigator.navigate` tries the current graph first. Otherwise it calls `DeepLinkEvents.post(deepLink)` and starts an ACTION_VIEW intent restricted to our package only when the post returns false. The post does not look at who is asking. A screen hosted outside the home can have its link consumed by a home instance that is still listening in the background, and the user stays put. I will make the post happen only when `navController.context` is a `HomepageActivity`. For any other context I go straight to the intent. This keeps the fallback order described in the class comment, which I reword to say the tab fallback applies to home screens. I would rather not make the event receiver decide, because only the navigator knows where the request comes from. One thing still needs a look: whether the controller's context is probably always the activity itself and never a wrapper, because a wrapper would fail the check.

In the same area, `OtpSucceedRegisterFragment.openEditProfile` calls `findNavController()` after `close()`, and by then the screen has probably already left its host. I grab the controller before closing. The OTP new-user test should pin this down: after sign-up the home tab shows the welcome, clicking `edit_profile` brings up `UserProfileFragment`.